The iterator accessors in the map and sequence wrapper classes have unclear two-letter names, `S_()` and `j_()`, so readers and callers cannot tell what they return. They should get descriptive names, and every override and caller should use those names consistently.

ImmutableMapWrapper overrides two iterator-returning methods, `S_()` and `j_()`. Both return an `e.b.ObjectIterator`, and each simply forwards to a super-interface default: `S_()` calls `e.b.WrappedMapReads.super.S_()`, and `j_()` calls `MapProxyOps.super.j_()`. DelegatingSeqView has the same pair. There `j_()` goes to `IterableLike.super`, and `S_()` is documented as returning the delegate's own iterator. So `S_()` is the element iterator and `j_()` is a general to-iterator conversion. I'm renaming them `elementIterator()` and `toIterator()`. The names are unclear, which I think is the whole problem.

This is a rename only, so the method bodies keep delegating exactly as they do now. The declarations in the interfaces these classes call through, WrappedMapReads, MapProxyOps, IterableLike and the delegate's type, have to be renamed in the same step. Otherwise the `super` calls and `@Override` annotations stop compiling. Every other implementer and call site needs checking as well. I'm not keeping a deprecated `S_`/`j_` alias because it would leave the confusing names in circulation. The build succeeding is the main check. Beyond that, a test should confirm that `elementIterator()` on DelegatingSeqView yields the delegate's elements and that `toIterator()` still iterates the same contents as before.